On the major detail screen, tapping the follow button shows "关注成功" and switches the icon to the followed state as soon as any response comes back. That happens even when the server refuses the request, for example with code 800 for an expired session. The user then believes the major is followed when it is not, and the screen's idea of its follow state no longer matches the server. A refused follow should change nothing: no success toast, the icon stays as it was, and the major is not treated as followed.

In MajorDetailActivity the onSuccess callback of the follow post does three things before it looks at the body. It shows the "关注成功" toast, sets the collect image to icon_already_collection, and sets isFollow to true. Only after that does it parse the JSON, and then it reads the code and throws the value away. So onSuccess, which only means the HTTP request finished, is being treated as if the follow had been accepted. The backend reports refusals inside the body, with a code such as 800 for an expired session, and every one of those ends up looking like a success.

The fix is to parse first and run the three side effects only when the code is 200, which I take to be this backend's success code. Any other code leaves the toast, the icon and isFollow as they were. Malformed JSON now lands in the existing JSONException catch before any state changes, so it also does nothing, which is the right result. I could add an error toast for refused codes, but I don't know what message the app uses elsewhere for an expired session. That probably needs a look, so for now I keep the change narrow: a refusal is silent and leaves the screen untouched. The unfollow path likely has the same shape and should be checked separately.

For the test in MajorJobsTest, I open a major's detail page through the normal flow, so a real token has been issued. Then I stop BackendServer, start a fresh one on a new port and save its address under UrlUtil.BACKEND_ADDRESS with SPUtil. The new server doesn't know the token, so a follow gets refused, which is exactly the expired-session case.

Before the click I reset ShadowToast. After clicking R.id.collect and idling, the test checks two things. The latest toast is not "关注成功". The collect ImageView's drawable still comes from R.mipmap.menu_attention, which the test takes to be the not-followed icon. Checking the drawable resource, and not just the toast, catches the case where the icon changes silently.